The helpers that view models use to make API calls, callApi and callAnotherApi, are called with a different name for the same argument in almost every screen. The request is passed as apiSingle, call, api, observable, apiObservable or apiUseCaseObservable. The loading toggle is showLoadingDialog or showLoading. The error handler is sometimes inError. Reading or copying a call site means first working out which spelling applies. Every call, including the coupon list's fetch, book, release and status calls, should use one shared set of argument names, and no screen's behaviour should change.

In the coupon list view model, each network call goes through callApi with named arguments. The request is passed as apiSingle. The loading flag is showLoadingDialog, computed as pageNumber == 1 && showLoadingDialog so the dialog appears only for the first page. The success handler is onSuccess, except in the page fetch, where success is a trailing lambda that calls applyCouponInfo. Other view models pass the same concepts to callApi or callAnotherApi under several other names: call, api, observable, apiObservable, apiUseCaseObservable, showLoading and inError. The helpers' parameter names are being unified, so every call site that names them has to follow.

The vocabulary I am aligning on is singleApi for the request, onError for the error handler, onValueSuccess for the success callback and loadingEnabled for the loading toggle. Keeping a scatter of aliases or overloads would keep the confusion alive. One set of names means callers read the same everywhere. In this file the edit is purely a rename of argument labels. The onError lambdas, the analytics tracking through LoggerHelper, the useCouponError path and the bodies of the success handlers all stay as they are. shouldDelay = false also keeps its name here, and HomeViewModel keeps errorStatus, so those parameters probably stay in the unified signature.

One edge case is the page fetch. Its success handler is a trailing lambda, so it only compiles if the success callback is still the last parameter of callApi. That needs a look once the base signature settles. The loading condition must be carried over exactly as pageNumber == 1 && showLoadingDialog. Inside it, showLoadingDialog is the view model's own value, not an argument label, so only the label before it changes. All four calls in this file need the same treatment. Any remaining call site elsewhere that still uses an old label will fail to compile, which is a useful net while I sweep the other screens.

For verification, compiling every caller is the main gate. Behaviour tests should confirm that the loading indicator is requested only for page 1 when loading is asked for, and that a failed fetch still sets the loading3 flag to false and publishes the error. Book and release failures should still track an analytics event, and successful status checks should still emit events only for use status 1 and 3.